The composable lambdas that render the tests screen are typed against Location, though what they actually hold is the screen's view model. It supplies the loading and status values and the refresh action. This misleads readers and ties these bodies to the wrong type. They should be declared against TestsViewModel, so the refresh button and screen content are clearly bound to the tests view model.

OutlinedButtonLambda keeps a public final viewModel field typed as Location and takes a Location in its constructor. In the lazy-list kind, it reads loading and status from that object. Inside a remember group it builds a RefreshReference to the receiver's refresh method, passing Location.class as the owner with the name "refresh" and signature "refresh()V". That reference is only rebuilt when composer.changed(viewModel) reports a change or nothing is remembered yet. Because the owner class is recorded in the reference, leaving it as Location would describe the wrong type even if the field were retyped. So the field, the constructor parameter, the local receiver, the owner class literal and the header and inline comments all move to TestsViewModel together.

The remember logic itself stays the same. The same callback object survives recompositions as long as the same TestsViewModel instance is passed. ScreenContentLambda holds the same object and has to be retyped in step, including its field and constructor. Every place that constructs either lambda probably needs updating too, and that still needs a look. A test should pin down that the remembered refresh reference is reused across recompositions with the same TestsViewModel, and that invoking the button calls refresh on that instance.